ContactSearchHelper has confusing local and parameter names with stray numeric suffixes, such as the constructor parameter `context2` and the loop variables `it2` and `buddyPhone2` in the phone-matching loop. The suffixes suggest other variables exist that don't, which makes the search code harder to read and review. Rename them to plain, natural names. Search results, logging and matching behaviour must stay exactly the same.

The constructor takes `Context context2` and assigns it to `this.context`. In the search routine, an `Iterator it2` walks `allPhones` and casts each element to `BuddyPhone buddyPhone2`. A null entry gets logged with "phone is null tag two". Otherwise `matchContact` is called with the phone's display name, sort key, number, short letter and full letter plus the two matchers, and a non-null `SearchMatchInfo` is set on the phone before the phone is added to `results`. The suffixes carry no meaning. In this method nothing named `it` or `buddyPhone` is declared before the loop, so the plain names don't collide with anything. In the constructor, naming the parameter `context` shadows the field, and `this.context` already resolves that correctly.

This is purely a rename. I keep the raw `Iterator` and the explicit cast rather than switching to an enhanced for loop or generics, so the behaviour stays identical and the change is easy to review. I also leave the log tag and message text alone, because the "tag two" wording may be grepped for elsewhere. I still need to check the parts of the method I'm not touching, to be sure no other `it` or `buddyPhone` is in scope. No callers change, since the constructor's signature type is the same. Any existing search test should pass unchanged: matches get their match info set, and null phones are skipped with a log.